The core ads loader class carries the unclear name AdRequestLoader2, which says nothing about its role as the shared base loader behind every ad format. It should get a descriptive name so the instream, rewarded, native, app-open, interstitial and banner loaders read clearly and stay easy to maintain.

InstreamAdLoader keeps a nullable baseAdsLoader typed as AdRequestLoader2. It creates this on first load, wrapping an InstreamAdsListener around itself, and reuses it while it exists. InstreamTimeoutTask later reads that field and calls cancelLoading with BaseAdsLoaderCommand.TIMEOUT. The field and the command enum already say "base ads loader", so the "2" suffix is the odd one out. The class should be renamed BaseAdsLoader to match, not wrapped in an alias that would keep both names alive. Only names change. The lazy creation, the reuse while a timer exists and the timeout path stay as they are.

This is a plain rename, so every reference has to move in the same step. That covers the import and field here, the Java timeout task, the rewarded, native, app-open, interstitial and banner loaders, the notifiers that hold it directly and the job helpers that hold it through WeakReference, the static requestAds call in loadAdCoroutine, and the doc comments that name it. Anything that looks the class up by name, such as keep rules, probably needs a check as well. A test should confirm that instream load still builds one loader, reuses it, and cancels it on timeout.